The update-state type only names its states by numeric code (Code1 through Code6, Code100), so callers cannot tell what any state means without a lookup table. Give each state a meaningful name. The pairing flow also needs to refer to the same states by what it found during pairing. The numeric codes must not change.

Right now WusUpdateState is a sealed class whose objects are named only after their codes: 1 to 6, then 100. Every caller that matches on them has to know what "Code4" means. I'll rename the objects to describe the update outcome: Updated, AlreadyUpdated, PairingRetry, PairingFailed, PairingSuccess, NotUpdated and Error. Each keeps exactly the code it carries now, because anything that persists or sends these values still depends on the number.

The pairing use case reads the same codes differently: Completed, AlreadyPaired, paired on a different device, with a different app instance, with a different user, not registered. I could add parallel objects for those, but then the same code would exist as two unequal instances, and when-branches and equality checks would break. So I'll add companion vals that point at the existing objects. Code 100 gets no pairing alias. Every current reference to CodeN elsewhere needs updating, probably including when-expressions that rely on exhaustiveness. A test should check that each object and each alias has its expected code, and that each alias is the identical instance it points to.